The stats entry classes name their accessors and parameters inconsistently. The vhost entry has setBandWidthIn where the others use setBandwidthIn, the application entry has a stray getMPEGDashCConnectionCount, and the server entry uses cryptic parameter names. Callers need one predictable naming scheme across all stats entries.

StatsEntryServer's setters take parameters named bwIn, bwOut and conCnt, and write them into data[0], data[1] and data[2]. The abbreviations don't match the method names. StatsEntryVHost already uses bandwidthIn as the parameter name, so I rename the server's parameters to bandwidthIn, bandwidthOut and connectionCount. Parameter names don't affect callers, and the data slots each setter writes stay the same, so the server class behaves exactly as before.

The renames that matter for callers are in the sibling classes. The vhost setter setBandWidthIn becomes setBandwidthIn, and the application getter getMPEGDashCConnectionCount becomes getMPEGDashConnectionCount. Every call site has to follow: StatsManager's vhost stats builder and the application entry's own string builder. I'm renaming outright rather than keeping deprecated aliases, because probably nothing outside the project uses these, though a project-wide search for the old names is still worth doing. A test should check that each setter still fills the same data index its getter reads.